The cover-crop touch handler's names mislead. What is passed through "view size" is really the picture's pixel size, the frame setter takes edges rather than a width and height, and the matrix the layout code builds is only the starting fit before any pinch or drag. The names should say what each value holds, so the fitting code reads correctly and stays easy to maintain.

Today, when ClipFrameView reports a new layout through onClipFrameUpdated, this listener sets the ImageView to MATRIX scale type. It posts the fit scale onto touchListener.matrix, then posts the translation that centres the picture; the order keeps the offsets in screen pixels. It applies that matrix and the bitmap, and hands the touch listener two things: pictureWidth and pictureHeight through setViewSize, and the frame's left, top, right and bottom through setClipRect. Those names are wrong. setViewSize receives the bitmap's size, not the view's. setClipRect sounds like it takes a width and height, but it takes four edges. And "matrix" hides that this is the fitted baseline the gestures start from.

The touch listener is being renamed to baseMatrix, setImageSize and setClipBounds, so this call site has to follow. I keep the order of operations exactly as it is: scale, then translate, then set the matrix, then the bitmap, then the size, the frame bounds and the touch listener. The arguments stay the same too, and the edges are still taken from getClipLeftMargin and getClipTopMargin plus width and height. Every other user of the old names still needs a search. A test should check that after a layout callback the image matrix equals the scaled and centred fit, and that the touch listener has received the picture's size and the frame's four edges.